Chat room membership updates misbehave. When the server lists a room's members in a different order than before, the "left" notifications can name the wrong teams, or the update can fail outright. The same happens when a team that joined or left is not yet known by name. Such an update should never throw, and unknown teams should still get a notification with an empty name. Separately, storing the local copy of my own message (time 0) appears to reset the last-message time used for the next "chat_all" request. It should only ever move forward from real server times.

In chatUpdated, leaveTeams starts as a copy of oldTeamList. The nested loop walks both lists backwards. Whenever a new id equals old entry j, it calls leaveTeams.remove(j), removing by position in the copy. That only works while the copy's indices still match the old list. After an earlier removal, every later entry shifts down. When the server returns the members in a different order, a later match can hit an index that now holds another team, or one past the end. So the wrong team ends up in leaveTeams, or an index exception escapes. The existing comment says chatUpdated has no catch of its own.

I'll remove the matched id itself, oldTeamList.get(j), instead of the index. That makes the result independent of ordering and earlier removals. With a duplicate id, only the first occurrence goes each time, which is no worse than today.

Both notification loops call teamname_mapping.get(...).getName() directly. A team id that has no entry in the mapping yet makes that a null dereference. I'll look the team up once per entry. When the entry is missing, the loop uses an empty string as the name, so the notification is still added rather than aborting the whole update. The same guard applies to the new-team loop, not just the leave loop.

In the message-storing path, every record's KEY_TIME goes to SettingsPreference.storeLastMessageTime. The last value stored becomes the base for the next "chat_all" request. The local copy of an own message carries time 0, so storing it probably drags that base back and triggers a refetch of history. I'll store the time only when it is greater than 0, and note that in the comment. I won't add any ordering check beyond that, since the code already assumes entries arrive in time order.

Tests should cover several cases:
- An update where the same members come back in reversed order yields no "left" notifications.
- A genuinely departed member is reported exactly once even with reordering.
- A join or leave involving an id missing from teamname_mapping produces a notification with an empty name and no exception.
- A message record with time 0 leaves the stored last-message time unchanged.
- A positive server time still updates it.